Tapping the word on the home-screen widget should open the app on that word's article. Today the app opens, but it ends up on the ordinary home page, so the widget's main shortcut does nothing useful. The article should appear once on arrival, and later returns to the app should go home as usual. The end drawer's locked or unlocked state should also match the page actually shown after the app comes back to the front.

The widget intent carries "camefromwidget", "itemid" and "itemname". The activity reads them during setup, probably in onCreate, and adds a type 3 page with pagerAdapter.addLayout. Later, on the path that runs on every resume, pager.setAdapter and pagerAdapter.goHome(appSettings.searchString) rebuild the pages. That reset runs after the setup code, so it wipes out the widget page and the user lands on home. I could try to make goHome skip the reset when the app comes from the widget, but that would tangle the reset logic. It is simpler to move the extras handling so it runs right after goHome and before notifyDataSetChanged. Then the reset happens first and the article page is built on top of it, with updateNavButtons and updateTabIcons seeing the final state.

Because this code now runs on every resume, the widget page would reopen each time the user comes back. To make it happen once, I remove "camefromwidget" from the intent after using it. getBoolean defaults to false, so the leftover itemid and itemname are ignored. A recreated activity probably gets the same intent object, so it also stays home. The end drawer's lock depends on the current page, and it is probably out of date after this rebuild, so I call rightMenu.updateDrawerLockMode() once the pages are final.

A test should build MainActivity from the widget's own intent. It should then check that the current page's article has the passed entryId and caseWord. Drawer lock modes should also be checked after a resume.